Unit icons in the units list are unreliable. Sometimes an icon never appears. When rows are recycled during scrolling, a row can show the previous unit's icon, or have it replaced by an icon that belongs to another unit. Each row should show a placeholder while its own icon loads, keep the placeholder if the load fails, and then show exactly its unit's icon.

Each bind currently passes a fresh UploadBitmapListener straight into Picasso's `into`. Nothing else keeps a reference to it, and Picasso holds targets only weakly. So the listener can be collected before the bitmap arrives, and the icon never shows. Because every bind uses a new target, Picasso also does not treat a rebind as replacing the row's earlier request. An older load for a recycled view can therefore finish late and overwrite the icon with another unit's image. On top of that, `onPrepareLoad` and `onBitmapFailed` are empty, so the recycled icon view keeps its stale image while loading.

I will keep the listener on the view holder and reuse it for each bind. That holds a strong reference for as long as the row lives. Reusing the same target also lets Picasso cancel the row's previous request. Since the listener outlives a single unit, its `unit` field must become mutable, and I set it on every bind before calling `into` so the callback uses the current unit. That field's declaration is elsewhere in the class. `onPrepareLoad` will set the placeholder on the icon, and its parameter becomes nullable, because Picasso can pass null there. I still need to confirm that a placeholder is actually configured on the request. Otherwise the view is just cleared. A test should scroll quickly through many units and check that each row ends up with its own unit's icon.